When a user sends a gift in a private chat and the send fails, nothing happens. The onError callback in GiftFragment is empty, so no message is shown and the user cannot tell whether the gift went through. The user should get a short notice that the gift message failed to send, so they can retry. The notice must still work if the gift dialog was closed before the send result arrives. Successful sends should keep notifying the listener exactly as they do now.

In sedGift, the fragment builds an HPGiftMessage, wraps it in a private-conversation Message for senderid, and sends it through RongIM with an ISendMediaMessageCallback. onSuccess forwards the message to mBaseRecyclerItemMessageListenter if one is set. onError is empty, and the existing comment says errors and cancels are silently dropped. So the user gets no feedback on a failure, and that is the whole problem.

The fix is to show a toast in onError through the project's ToastUtil. The catch is timing. The callback fires asynchronously, and by then this dialog fragment may have been dismissed and detached. A getActivity() call inside the callback would then probably return null. So I capture the activity once, when the send starts, in a final local variable. In onError I toast only if that variable is non-null. That covers a send started while the fragment is not attached, where there is nothing to show the toast on. Holding the activity until the callback returns is a short-lived reference, which is acceptable here.

I also reword the comments: the one above the send explains why the activity is captured, and the onSuccess comment no longer claims errors are dropped. onSuccess and onProgress behave as before. Cancels still produce no message, and that stays as it is. A test should check that a failing send shows "礼物消息发送失败" even after the dialog is dismissed, that nothing crashes when there is no activity, and that a successful send still calls the listener's onItem.